The setup item-click handler gets the checkboxes of the clear-cache dialog (cache, form, ccookie, ssl) through the kotlinx.android.synthetic view import. That plugin is being dropped from the build, so this file stops compiling. It needs to work without synthetics, with the dialog behaving as it does now.

Right now the file imports kotlinx.android.synthetic.main.dia_setup_delcache.view.*. That import lets code call cache, form, ccookie and ssl as properties on the inflated dialog view. Once the synthetic plugin is gone the import no longer resolves, and every one of those property accesses breaks with it. I could rewrite each call site to use findViewById directly. Instead I'll add four private extension properties on android.view.View with the same names. Each one looks up its id in R.layout.dia_setup_delcache as a CheckBox and applies !!. That way the calling code stays as it is, and it matches the approach used in the other screens being migrated alongside this one.

The extensions are private to this file, so they can't collide with same-named helpers in other files. The !! fails loudly if a view without those ids is used. I still need to check that the layout really declares these ids and that they are all CheckBoxes. A test should open the delete-cache dialog and confirm that each checkbox's checked state still drives the matching clearing action.